On the incentives screen, figures do not sit next to the words that explain them. On an ongoing incentive, the amount and the minimum-rating target should each appear beside their own label. On an ended incentive, each count (rides, rating/online) should read as "Progress" followed by done/target on a single line, and the amount should read "Incentive amount" then "MYR 15.00". When an incentive is not rating-based, the rating label should not be left standing with no figure. Drivers need to see at a glance which number is which.

Today the ongoing incentives adapter shows or hides only `ratingText` when a target is or is not rating-based. That is the likely cause of the orphaned label: the figure goes away, but whatever caption sits next to it stays. The fix is to toggle the whole rating row (`ratingLayout`) so the label and the value appear and disappear together. That is better than hiding the label separately, because one view carries the state and there is nothing to forget. This assumes the layout wraps the label and the value in one container, and I still need to check that in the stats layout.

The other part of the work is in the layouts. The amount and rating views on the ongoing page, and the done/target and amount views on the ended page, need to be siblings of their label text in a single row. I need to look at how the ended row is currently split. The test expects the done view to share a row with a "Progress" label, a text ending in "/", and then the target, which is three pieces in total. So the slash belongs with the done count, not with the target.

For the test, I extend the incentives test. It finds each page's view through the fragment manager, looking for `OngoingIncentivesFragment` and `EndedIncentivesFragment` instances rather than reading the ViewPager's children, so that it does not depend on offscreen page ordering. It fails loudly if a fragment is missing. On the ongoing page it asserts that `SideMenuRun.label` of `tvPrice` is `incentive_amount` and that the label of `tvRating` is `minimum_rating`. After switching the pager to item 1 and waiting for `target_missed`, it checks `tvTotalMinimumRidesOnRight` and `tvRatingOnlineOnRight`. Each row's first entry must be the `progress` string, the row must have exactly three entries, and the second entry must end with "/". It also asserts that the amount row equals `incentive_amount` followed by "MYR 15.00".

The same labelling problem shows up on other side-menu screens, so the summary week view and the subscription screen get similar checks built on the same `SideMenuRun` row and label helpers. One subscription check pins the expiry value inside `relativeRoot`, so that it sits in the row with its label.